In the statement factory, the method that turns a StatementNode into a Statement calls its parameter `tokenizer`, although it is a parse-tree node and not a tokenizer. The Javadoc repeats that name, and the local that holds the parent's container statement is called `paramParser`. Together these make an already long keyword dispatch harder to read, and they suggest a type the method never receives. I want the names to say what the values are, with behaviour left exactly as it is: the same keyword order, the same exceptions and messages, and the same attach-to-parent logic.

Today `createParser` receives a StatementNode named `tokenizer`. It reads the keyword and returns null if the node already carries a statement. It only matches keywords when `ScriptTags.isScriptTag` accepts the tag name, and it walks a long else-if chain where the first match wins. The RssItemTag branch is special: if any attribute name begins with "op" it becomes an FfcOptionTag in item syntax. If nothing matches, a registered statement is used if one exists; otherwise a ScriptException "rsb:parse" is thrown naming the keyword. After a match, the statement is stored on the node, and the node is added to its parent when the parent's statement is a ContainerStatement. That container sits in a local called `paramParser`.

Nothing here is broken, and the problem is only how it reads. `tokenizer` points a reader toward a lexer. The name appears in roughly forty constructor calls, in the attribute scan and in both exception sites, so the misleading word turns up everywhere. `paramParser` tells the reader nothing about the ContainerStatement it holds. The same kind of cleanup is being done in nearby code: stray `(Statement)` casts on `statement` fields, `indexOf(46)` becoming `indexOf('.')`, and `paramString`-style names in other classes. I'll keep this file in step with that.

I'll rename the parameter to `node`, which matches what StatementNode is, and fix the `@param` tag to match. I'll rename `paramParser` to `container`. I considered also renaming the local `parser` to `statement`, or folding the dispatch into a table. I'm not doing either here. `parser` is returned and is visible all through the chain, and a table would change the evaluation order and the special RssItemTag branch. That would be a change in behaviour dressed up as a rename. The keyword order must stay as written, because overlapping keyword sets depend on it.

Edge cases to keep exactly as they are: the early null return for a node that already has a statement comes before the script-tag check, so a non-script node that already has a statement still returns null rather than throwing. Both exceptions pass the node as context, and their message text must not change. The first uses the keyword, the second uses `getTagName()`. The order of assignment before attachment also stays. `node.statement` is set before `addChild`, and ConditionTag's `addChild` relies on `child.statement` to detect an else Block.

Since the method is static and Java callers pass the argument by position, renaming the parameter does not affect callers. I'll still grep for any reflective or documentation references to `tokenizer` in this context. The statement classes' constructors take the node unchanged.

The existing parse tests are the right check. A test should pin down that a second call for the same node returns null and does not add the node to its parent twice. It should cover an unknown keyword on a script tag, and a non-script tag, each throwing the same message. It should check that an item tag with an "op…" attribute yields an option tag in item syntax, and that a child of a ConditionTag ends up attached as before.